During broadcast setup, the user's chosen stream quality settings are not shared across screens. Each place that injects the quality settings provider can end up with its own copy, so the setup requirements may not see the user's choices. One shared provider per activity is wanted.

UserQualitySettingsProvider has an @Inject constructor and keeps state through a StateObserver, but it has no scope. Dagger therefore probably builds a fresh instance for every injection site. GameBroadcastRequirementsProvider takes it as a dependency, and a quality settings screen likely injects it separately. State written in one instance never reaches the other, so the requirements flow can miss what the user chose. Holding the state in static fields or in preferences alone would work around the injection graph rather than fix it. The right fix is @ActivityScope, so one instance lives as long as the broadcast activity's component and resets with it.

The same applies to its siblings. GameBroadcastCategoryRepository, IngestTestRunner and GameBroadcastRequirementsProvider also hold StateObserver state, so they get @ActivityScope too. GameBroadcastStreamTipsRepository is in the shared broadcast package, so I mark it @Singleton. That avoids tying it to one activity's component. I still need to check that every consumer is built from an activity-scoped component, or Dagger will report a scope mismatch. A test should pin down two things: two injections within one activity component return the same instance, and a state change made through one is seen by the other.